In the barcode scanner, the camera keeps scanning while the result confirmation dialog is open. Another detected barcode can then stack a second dialog on top of the first. Scanning should pause while a result is being confirmed and resume only when the user chooses to retake.

Right now handleResult builds the dialog, shows it, and then immediately calls mScannerView.resumeCameraPreview(this). The camera keeps decoding behind the dialog, and every new barcode it sees calls handleResult again and opens another dialog. The code comment even admits this. The retake button only clicks close, and close only dismisses the dialog. So the whole design depends on scanning already having resumed.

I'll stop resuming in handleResult and move the resumeCameraPreview call into the close handler, after dialog.dismiss(). Retake still delegates to close, so it picks this up for free, and I'll fix its comment to match. Confirm sets the result and finishes, so it should not resume the preview. I'll have it dismiss the dialog before finish() so the dialog is not left attached to a finishing activity.

One edge case needs a look: if the dialog can be cancelled by back or touching outside, the close handler never runs and the preview stays paused. I should check the dialog's cancelable setting.

A test should pin down three things. Presenting several codes while the dialog is open produces one dialog. Retake resumes scanning. Confirm returns the code with RESULT_OK.